In TabbedGroupControl, the lambda that switches the visible tab is called `consumer`, which says nothing about what it does, and it is handed to SegmentedControl through a redundant `consumer::accept` reference. Rename it for readability and pass it directly, with no change in behaviour.

The constructor builds an IntConsumer that ignores out-of-range indexes and otherwise swaps the active tab's controls in uiComponents, removing the old ones before adding the new. It then passes `consumer::accept` to SegmentedControl and calls it with 0 when settingLists is not empty. The name `consumer` only restates the type, so a reader has to open the lambda body to learn that it shows a tab. I'm renaming it `showTab`, which also makes the startup call `showTab.accept(0)` read clearly.

The `::accept` wrapper only adapts the lambda to itself. Passing `showTab` directly works if SegmentedControl's parameter is an IntConsumer. I should check that signature, because if it takes a different functional interface, the method reference is still needed. No callers outside the constructor use the local, so nothing else has to change. A test should confirm that selecting a segment still swaps controls, that an out-of-range index is ignored, and that with no groups settingList stays null.